On the records tab, the 出险记录 (insurance/collision) page should still run a search after the user uses the tab picker to go to 车况 and then back to 出险记录. Typing a VIN fragment and pressing search there should filter the list. We want a test that pins this behaviour down so it stays working.

The records screen in NewHomeActivity holds its pages in a ViewPager, vp_record_pager, backed by a FragmentPagerAdapter. The icon image_record_icon opens a dialog that switches pages, with entries such as tv_dialog_record_zhuangtai for 车况 and tv_dialog_record_baoxian for 出险记录. Existing tests cover opening reports from the 车况 picker, but nothing checks that the 出险记录 page's header search still works after going to another page and coming back. A likely way this breaks is that the fragment's view gets recreated, or the search listener ends up bound to a stale view, so the search box no longer reaches the live list. I have not confirmed that is the cause.

The test seeds two insurance queries, one for VIN2 and one for VIN, opens 出险记录, and waits for "VIN: " + VIN to appear. It then picks 车况 and 出险记录 through the dialog and waits again. Next it takes the view of adapter item 1, which is probably the insurance page, enters "LFV3" in edt_record_header_search, taps img_search, and waits until "VIN: " + VIN is gone. Going through getItem(1).getView() means the test acts on the page the adapter currently holds, not on a reference captured before the page switch.